Nothing checks what the app shows when the school server is unreachable. Parents often open it on a bad connection and expect the drawer sections (news, advice, attendance, notes, quizzes, messages, votes) to still list what was last fetched. Tapping a stored item should still open its details. Those details include the picture name for news, advice, notes and messages, and the answers for a vote. A device that holds several accounts must never show one child's stored rows under another account. I want tests that pin all of this down, reusing the existing walk through the sections instead of copying it.

Today `SchoolServerJobsTest.eachSectionShowsTheAccountsItemsAndSendsSeen` signs in as ahmad and builds a local table of sections. Each entry is a drawer item id followed by texts that section must show. The test opens each section through `open` and waits with `Host.idleUntil` until every text appears, then checks the "seen" requests. The table and the loop both sit inside that one test, so nothing else can use them.

The new offline tests need exactly this walk. They do it once with the server up to fill local storage, and again after `Host.stopServer()` to show the lists come back from what was stored. The account-isolation test also needs the section texts, to sign in ahmad and make sure his rows are fetched. So I lift the table to a static `SECTIONS` array and the loop to a static `showsEachSection(Activity)`, leaving `open` static as well. The existing test then calls the helper. I prefer that to copying the table into the new class, because a second copy would drift as soon as fixture texts change. The helpers stay package-visible, which is enough since the new test lives in the same package.

`open` itself changes a little. After `performIdentifierAction` it now idles for 100 ms. Switching sections swaps fragments, and when sections are opened back to back a later `findViewById(R.id.rv)` could probably pick up the list view from the previous fragment before the new one settles. A short fixed idle after every open is simpler than each caller waiting on something section-specific. The cost is small, and `idleUntil` still does the real waiting for the texts.

On the other side, `Host` needs account-list helpers. `accounts` opens the list from the menu, `signInMore` signs in a second account through the list's form, and `switchTo` taps an account by its full name. The offline tests should pin down several things. All section texts reappear with the server stopped. Tapping the first row of home, family, note and massage sends `img_name` values of news.png, advice.png, note.png and massage.png. A vote row leads to `AnswerActivity`, which shows Sunday, Monday and Thursday. Finally, after fetching ahmad's attendance, quiz and message rows and then switching back to lina offline, none of ahmad's absence, lateness, science quiz and parents meeting texts appear in her sections.